The picker screen, like the other screens, holds its collected UI state in a variable whose type has an unclear name, u0_2. That makes the Compose code hard to read and review. The state holders should use the standard Compose runtime state types, consistently across screens, with no change in behaviour.

In PickerScreenKt the body runs only when the `composer.O` check passes, which depends on the `dirty & 19` test. Inside it, `d0_2.p(pickerViewModel.uiState, composer)` is stored in a local of type `u0_2`. That local then goes into `TimeButtonContent`, which is wrapped with `p_2.d` and handed to `r2_2.a`. Nothing about `u0_2` tells a reader that it is a Compose state holder. I want the local typed as `androidx.compose.runtime.MutableState` and the import switched, so it matches the other screens that read `uiState` the same way. Those screens use the read-only `State` for flows such as messages. I would not introduce a local alias or a wrapper, because that only hides the unclear name under another one.

Retyping should not change what the picker screen shows. This holds only if `d0_2.p` really returns a value assignable to `MutableState`, which is probably the case. `TimeButtonContent`'s constructor parameter probably still expects `u0_2`, so it needs a look and likely the same retyping. A compile of the whole project is the main check. A test should confirm that the time button still reflects `uiState` values and that the skip path still calls `composer.R()`.